When a required child view is missing, this tag-management empty-state binding does not fail clearly. It hands the error to an unclear helper and can return a null binding. It should fail at once with a descriptive NullPointerException naming the missing view, as standard view bindings do.

Today `bind` looks up each required child, such as `tagEmptyIconImage` and `tagEmptyText`. On a failed lookup it resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `a.u` from `org.spongycastle.jcajce.provider.symmetric`. It then returns null. What `a.u` does is unclear, and a view binding has no business depending on that package. If the call returns, callers get a null binding even though its fields are meant to be non-null, so the failure surfaces later and far from its cause.

I'll keep the message text and `getResourceName` exactly as they are, throw `NullPointerException` directly, and drop the import. A null-returning contract would push checks onto every caller. The other binding classes use the same helper and need the same treatment. Where a `return null` would follow the throw, it has to be checked, because Java rejects unreachable statements. A test should bind a root lacking one required id and assert that a NullPointerException is thrown whose message contains that view's resource name.